Session updates posted through StateUpdateTask reach listeners with the wrong status and error code. The second and third fields of the rebuilt state get a session id and a status instead. Listeners that react to FAILED, NETWORK_ERROR, INSTALLED or CANCELED therefore misbehave. Each notification needs to carry the real status and error code.

StateUpdateTask holds a sessionId and a status. In run() it rebuilds the state as SplitInstallSessionState.create(sessionState.sessionId(), sessionId, status, ...), and the remaining values come from the snapshot. The first argument is already the snapshot's session id. The second and third slots are status and error code, so the task's sessionId lands in status and its status lands in errorCode. A listener like LanguageStatusListener, which checks state.status() against FAILED and state.errorCode() against NETWORK_ERROR, gets nonsense. Keeping a separate sessionId in the task adds nothing, because the snapshot supplies it.

I'll replace the sessionId field with errorCode, keeping status, and pass status and errorCode into the second and third arguments. The constructor order becomes listener, snapshot, status, errorCode. Every call site that builds StateUpdateTask still needs a look, because an old (sessionId, status) pair now compiles silently against the new parameters. A test should check that the notified state keeps the snapshot's sessionId, bytes and module names while taking status and errorCode from the task.